The device chooser dialog's helper classes use unclear variable names such as paramDeviceChooserDialog, localDevice, str and localIterator. They say nothing about what the values mean and make the code harder to read and review. Rename them to descriptive names across these classes so the code is easier to follow. Behaviour must stay exactly the same.

In DeviceSelectClickListener, the constructor argument paramDeviceChooserDialog is stored as host. In onClick, the entry at host.selectedIndex is held in localDevice, which is null-checked and then passed to DeviceManager.getInstance().selectDevice. The names only repeat the type or a scope prefix. I'll use chooserDialog for the constructor argument and device for the list entry. The sibling classes get the same treatment, so one convention runs through the package: DlnaDeviceEventListener (event, eventName, deviceIterator, device), DeviceChooserHandler (message), DelayedDismissClickListener, and the three dismiss tasks (selectClickListener).

This is a pure rename, with no logic reorganisation. The null-entry path, the 200L postDelayed dismissals, and storing the UDN only when selectDevice returns non-null all stay exactly as they are. The renames are local variables and parameters, with fields like host and clickHandler untouched, so no callers need edits. selectDevice already reads well and keeps its name. A test only needs to confirm the build succeeds and existing behaviour is unchanged. In particular, a null entry or a null selectDevice result should still not set the STB UDN.